The reward-ad listener still calls helpers that no longer exist or have been renamed. These are an opaque event-params helper, a gift-refresh method and a sink tracking method, so the code no longer fits the current APIs. It should log RewardGiftSuccess and hide the big gift through the current calls, with unchanged behaviour.

Right now RewardAdListener calls HomeActivity.refreshGiftViews on both onAdFailed and onAdShown. In onRewardEarned it builds its params map through an unclearly named helper, b0.c.c.a.a.X, with the EventLogger instance and a "$this$RewardGiftSuccess" string, then calls eventSink.track. The sibling listeners are moving to a plain new HashMap and eventSink.logEvent, so I'm doing the same here. That helper probably only returned an empty map, so dropping it shouldn't change what gets sent. It still needs a check that no params were being filled in.

The gift method becomes HomeActivity.hideBigGift. I'll keep calling it in both the failure and shown paths so the comment about refreshing on failure still holds. The reward flag and the unlock-on-shown logic stay the same, and a null sink still drops the event silently. A test should pin three things: logEvent gets "RewardGiftSuccess" with an empty map when a sink is set, hideBigGift runs on both failure and show, and a template is unlocked only after onRewardEarned has run.